In ChannelAdapter's view holder setup, the two backdrop views stacked behind the book cover are held in local variables with a misspelled name, "shouldow1" and "shouldow2". The typo makes the code harder to read and search, and it hides that these views act as shadows. Please fix the naming so it reads correctly. Behaviour and appearance should stay exactly the same.

In initView, two plain Views are created and added to booksView before the XBookView cover. They get rounded backgrounds from ViewUtil.normalDrawable with 2.0f: the first uses shadow_color at 0.2 alpha, the second uses secondary_text_color at 0.7 alpha. The comment already calls them backdrop views. Their names, shouldow1 and shouldow2, are clearly a misspelling of "shadow". Since they are locals that only live inside this method, renaming them to shadow1 and shadow2 touches nothing outside it and cannot change any public surface.

I keep everything else as it is: the creation order, the order in which views are added to booksView (both shadows, then the cover), setCenter(false), and the drawable arguments. Any reordering would change how they stack, and the comment's note that coverView exists only after this method runs still holds. There is no behaviour to test. A build that compiles, plus a quick look to confirm the cover still renders on top of both backdrops, is enough.